Every UI test class keeps its own private copy of the "user's tap" helper, and the copies have drifted. Some check that the view has size on screen and some do not, and their failure messages differ. Taps should be checked the same way everywhere, with messages that say which view failed.

This file (MapSearchTest) has a private tap(view) that asserts isShown, isEnabled and a non-zero width and height, then calls performClick. Several other test classes carry the same three checks. OnboardingTest, SmsLoginTest, ProfileEditTest and ScanLoginTest skip the size check, so a tap there could land on a view that has no room on screen. CommunityDetailTest's copy adds the view to its messages, but the others give bare assertions that don't say which view failed. I want one top-level tap in com.taldavan.start, beside the existing shownWord helper, that does all three checks. Each check will name the view in its message: "shown: $view", "enabled: $view", and "a view a finger can reach: $view". I'm not going with a shared base test class, because a plain function only needs an import.

In this file I drop the private tap and import com.taldavan.start.tap, and I do the same in every other test. The View and assertTrue imports may end up unused here, so they need a check. The tests that had no size check before now get one. Any of them that tap a view before layout will probably fail now, so I'll run the whole suite to find those spots.